The phone-consultation entry on the home tab is broken. Tapping it opens the phone-ask screen with no price data. A patient who has already booked a phone consultation gets that same screen again, when they should see the booked request, its countdown and the redial option. The message-detail screen already routes correctly, so the two entry points disagree.

Several consultation dialogs and popups also read the doctor's name from a cache field that is often left empty, so the name can show up blank.

Tapping the home-tab entry should behave exactly like the message-detail flow and show the patient's default doctor name.

Today the home fragment handles `rl_homepage_dial` by calling `gotoNextActivity(PhoneAskActivity.class)` with no bundle. `PhoneAskActivity` expects `normalPrice`, `overflowPrice` and `countPrice` extras. My test works around this by calling `isApplyPhoneConsultant()` itself and building the intent by hand. After booking, it builds the `PhoneAskAppliedActivity` intent itself as well, from the "-3" response. Real users get none of that. They land on a price screen with empty values, and a patient with a pending booking is never shown the applied screen.

The root cause is that the home entry skips the server check that decides which screen applies. The message-detail screen probably already does this check. I'll want to confirm its exact bundle keys so the two stay consistent.

I'll add a private `startPhoneAsk()` to `HomePageFragment` and point the dial button at it. It calls `isApplyPhoneConsultant()` on io, observes on the main thread, and always fills the three price fields. It also stores `countPrice` through `setDialprice`. On `isApplyCode` "-3" it adds `content`, `recordId`, `redialDeadline` and `applyStatus` and opens `PhoneAskAppliedActivity`; otherwise it opens `PhoneAskActivity`.

I could instead make `PhoneAskActivity` fetch its own prices and redirect itself. That would mean opening one screen only to bounce to another. It would also leave the two entry points with different contracts. Doing the check before navigating keeps the activities' intent contract unchanged, and the existing redial screen keeps reading the extras it already expects.

On failure the subscriber does nothing, so the patient simply stays on home. That is acceptable for now, since `QuitBaseSubscriber` probably surfaces errors itself; I should check that. A response code other than "-3" falls through to the ask screen, which matches the check being on that single code.

The doctor name is a separate problem. `TuwenDialog` (in both places it occurs) and `DialPopupWindow` read `getDoctor()`. The test used to call `setDoctor("Li Wei")` and `setDefaultDoctorName("Li Wei")` by hand just to keep the screens populated. I'll switch those readers to `getDefaultDoctorName()`, the same field the home fragment already shows. `PhoneAskActivity`'s `tv_docName` probably needs the same treatment; that still needs a look.

For the test, I'll drop the hand-built intents and drive the real navigation instead. It logs in through `ConsultationJobsTest.loginNewAccount(phone, "101")`, which probably also sets the default doctor. It still follows doctor 101 and sets the health-pea cache, then builds a `TabActivity`. Because the dial tap now goes through an async request, I'll add a small `tap` helper. It clicks the view and waits until `getNextStartedActivity()` returns something.

The first tap must land on `PhoneAskActivity`. There the test checks that `tv_docName` reads "Li Wei 医生" and that the tip quotes the intent's `countPrice`. After the booking completes, a second tap on the same home entry must land on `PhoneAskAppliedActivity`, and the existing countdown and redial assertions then run against it. That pins down both routing branches, and it also checks that the doctor name is shown without any manual cache seeding. The now-unused imports for `Bundle`, `LoginBean` and `CheckNewPhoneConsultantBean` come out of the test.